When the search screen is recreated, for example after a rotation or another configuration change, searching no longer fills the result tabs the way it does on a fresh screen. A recreated search screen should still show its music and community results, so users don't lose search after rotating.

The existing test only covers a freshly built SearchActivity. Typing "waltz" and firing IME_ACTION_SEARCH there fills the music, curriculum and community tabs. Nothing checks the path where the activity is torn down and rebuilt. After recreation the tab fragments probably come back from saved state rather than being created anew. If the activity still sends results to the fragment instances it made itself, those fragments are no longer the ones on screen, and the visible tabs stay empty. The fix probably means looking up the restored fragments, or pushing results through something that survives recreation, instead of keeping stale references. That still needs a look in SearchActivity.

The test builds the activity with the "music_instrument" extra through an ActivityController, calls setup, then recreate. It runs the search on the new instance and waits via ServerRule.await until data(activity, 0) and data(activity, 2) each hold one item. That fixes the expectation on the tabs the user actually sees. It matches the recreation test going in alongside it for RankActivity.